The Robolectric UI tests keep repeating the same small steps inline. One is opening the main screen and switching to the profile tab. Another is finding a view by its visible label, such as "关闭" or "提交", and clicking it. Some test classes also carry their own private text-reading helpers. The ranking-page test should use the shared test steps instead, so the tests read alike and one fix covers all of them.

Today PaiHangActivityTest starts CHMainActivity itself and clicks R.id.btn_user to reach the profile header. It then closes the ranking page with a hand-built ArrayList filled by findViewsWithText on the decor view, clicking the first match. That close-by-label pattern is copied into TCVideoPublisherActivityTest and GetMoneyListActivityTest. EditActivityTest has its own private tap that matches a TextView's exact text instead. Private text(...) readers also sit in several tests. Each copy differs a little, so a change in how labels are found would have to be made in every file.

I'll rely on shared Steps helpers: profileTab() returns the main activity already on the profile tab, tapText(activity, label) clicks a view by its label, and text(...) reads a view's text. That lets the java.util.ArrayList import go from this test, along with the start import that only served the old inline opening. One subtlety is that findViewsWithText matches substrings while EditActivityTest's tap matched exact text. The shared tapText has to behave correctly for labels like "保存" and "退出登录" in every caller, so that needs a look. The test should still check that the integral header is shown, that each period tab loads, and that tapping "关闭" leaves the page finishing.